The timer screen's Dagger component wraps its view model and fragment providers with an unclear `dagger.internal.a.a` call, which is not part of Dagger's public runtime API. I want it to use Dagger's real scoped-provider wrapper, so the component builds against the library and each object is still created once per component.

In `TimerComponentImpl`, `viewModelProvider` and `fragmentProvider` pass their factories through `dagger.internal.a.a`. That name is unclear and probably does not resolve against the Dagger runtime on the classpath. Its intent seems to be caching, where the component hands out one `TimerViewModel` and one fragment. Dagger's own call for that is `DoubleCheck.provider`, which memoises the delegate with thread-safe double-checked locking. So I swap the wrapper on both fields and leave the factory arguments as they are: the module, context, config and analytics providers.

The fragment factory still takes the wrapped `viewModelProvider`, so the fragment gets the cached view model. Sibling components with the same pattern, and one with a non-standard `Provider` import, need the same fix. A test should build the component and check that repeated calls return the same view model and fragment instance.